The Swing test fixtures each carry their own copies of the same helpers: one that runs a job on the event thread and hands back its result or exception, one that searches a container tree for a component of a type, and one that builds the main frame behind the startup steps and loads a schedule. The copies drift apart and each new test class adds another. The event-thread runner should live in one shared place that every test, including the options dialog tests, calls. Then the fixtures keep only what is specific to them.

Right now the print fixture and the F3 fixture each define a static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. Both also carry a frame() that sets a temporary user.home, creates the settings file, initializes Environment and SettingsStore2, starts StartupServices and shows a new SPVFrame, plus a recursive find over Container children. The options dialog test instead borrows F1Frame.onEdt. So there are several runners that should all behave the same way, and nothing makes them stay that way.

I am moving the event-thread runner into its own small helper, D1Frame.onEdt, and keeping frame building, loading and find on F1Frame. The fixtures then call F1Frame.frame, F1Frame.load and F1Frame.find, and the options test switches its onEdt calls in ok(), the save, cancel, reset and registration tests to D1Frame.onEdt. Its F1Frame.get lookups of formatCombo, durationField, syncCheck and the registration fields stay where they are. I keep onEdt apart from F1Frame because it is a plain threading utility that any Swing test needs, frame or no frame. Keeping it separate also means a test that only touches a dialog does not pull in frame setup.

The shared onEdt has to keep the old contract. It must return the callable's value, so ok() still gets its Boolean from saveSettings. It must rethrow a checked exception from the job unchanged on the test thread and not wrap it, because the reset test calls CHSwing.call inside the job. Any other callers of F1Frame.onEdt in files I have not opened probably need the same switch, so I still need to check the whole test tree. The test is that the options, table, history and print tests all compile and pass as before.